On the survey medal fragment, a score of -1 means the survey is still pending review, but the ring chart does not treat it like a score of 0. Such surveys should show the full ring straight away with the pending-review text instead of a number.

When it draws the score ring, the code treats only textScores equal to 0 as a special case. For that case it builds a list of angle, 360 and 0, puts it in a Message as msg.obj and sends it to mHandler. This draws the full ring with 0 as the label. All other scores go through the counting path using overAngle and myCount. A -1, which stands for pending review, falls into that counting path, and that path was never meant for a negative score.

I'll widen the condition to also accept -1 and pass the score's own value, -1 or 0, as the third list element. The handler can then tell the two cases apart. I have to check that mHandler maps -1 to the pending-review text and not the number, and change it if it doesn't. A test should confirm that 0 still shows 0, -1 shows the full ring with the pending text, and positive scores still animate as before.